In the withdraw screen, the success callback of the withdraw POST request calls its JSON reply `s`, which tells a reader nothing. Rename it so the handler reads plainly and stays easy to maintain. How the reply is handled must not change.

The Volley listener in WithdrawActivity takes the server's JSONObject as `s`. It dismisses CustomLoading first. It then reads "Error". If the value is 0, it sets RESULT_OK and finishes the activity. Otherwise it shows "Message" in a Toast and logs the same text under the "message" tag. The one-letter name makes these lookups harder to follow than they need to be. I want to call it `response`, the usual name in Volley listeners, and the same name makes the error branch read clearly.

The change is purely a rename inside this one onResponse method. The parameter type, the order of calls, and the empty catch all stay as they are. So a reply missing "Error", or missing "Message" when "Error" is not 0, is still silently dropped after the dialog is gone, as the existing comment says. Since the name is local to the method, nothing else in the project refers to it. There is no behaviour to pin down with a new test, so a successful compile is enough of a check.